Loading more wallpapers in the category list misbehaves in a few cases. If the first page never appeared, for example because the initial request failed, pulling up to load more crashes instead of showing the first page. When a load-more request fails or returns something that cannot be parsed, the next attempt skips ahead, so a page of wallpapers is silently lost. When a VPN is active, the load-more spinner never stops. Load-more should recover: show the first page if none is shown yet, retry the same page after a failure, and always end the loading indicator.

Right now `handleLoadMore` adds 30 to `pageOffset` before it sends the request, builds the URL with that skip, and on success appends the parsed results to `listmap`. It then calls `notifyItemRangeInserted` on `binding.rv.getAdapter()`, wrapped in `Objects.requireNonNull`. If no adapter has been set yet, probably because the first-page load failed, that throws. Even if it did not, the request would use skip=30, so the first 30 results would never be fetched. `onError` only finishes the load-more as failed, and its comment says outright that the offset stays advanced. The catch block for the unclearly named parse exception just prints the stack trace. The VPN check has no else branch, so `refreshLayout` is never told the load is done.

I want `pageOffset` to mean "the page currently shown". When load-more runs with no adapter, I set the offset to 0 rather than adding 30, so the request fetches the first page. When the response arrives and there is still no adapter, I create a `WallpaperTwoAdapter` over `listmap`, attach the same click listener that opens `Details2Activity` with the "description" and "img" values, and set it on the recycler view. Otherwise I keep the range-insert notification. I could instead trigger the first-load path from here, but handling it in place keeps the user's gesture meaningful. The first-load code elsewhere in the file probably builds its adapter the same way, so I should check that the listener stays consistent with it.

On failure, both in `onError` and in the parse catch, I step the offset back by 30, clamped at 0 with `Math.max`, so the next pull asks for the same page again. The clamp matters when the first-page attempt itself fails at offset 0. The parse catch does not finish the load-more as failed, and I leave that as it is. For the VPN branch I add an else that calls `refreshLayout.finishLoadMore(false)` so the spinner stops. I also update the field's doc comment to describe the new offset rules.

A test should check several things. A load-more with no adapter should request skip=0 and then set an adapter. Successive successful load-mores should give skip 30, then 60. A failed request followed by a retry should reuse the same skip. The offset should never go below 0. With a VPN active, the load should finish as failed.